The alien bullet code casts its owner to `AlienSentry` every time it reads the owner's position, even though the owner reference already exposes `position`. These redundant casts add compiler and IDE warnings and make the code harder to read. Remove them, as part of a wider cleanup of unneeded casts, without changing how bullets are fired or moved.

In `update()`, `AlienBullet` fires when it is not yet shot and its owner is `ALIEN_MOVING` or `ALIEN_STILL`. It sets `velocityVector` from `GameRenderer.getVelocityVector(10, Engine.rotatedAngle - 180, ...)` scaled by 0.5 and places the bullet at the owner's position. Later it recomputes the velocity each frame the same way. All three places cast `whoDoIbelongTo` to `AlienSentry` just to read `position`. The same method already reads `whoDoIbelongTo.state` with no cast, and the declared type of `whoDoIbelongTo` exposes `position` too, so the cast adds nothing. I drop it and read `whoDoIbelongTo.position` directly.

This makes the code more general rather than changing it. If the owner is ever something other than an `AlienSentry`, the cast would have thrown, and the field access won't. For sentries the behaviour is identical: same owner position, same vector math, same 0.5 scaling. The same cleanup goes elsewhere: iterator casts in `GameRenderer`, `GL10` constants read through the `gl` instance, and casts in the activities. A quick check should confirm that a sentry's bullet still spawns at the sentry and follows the same path.